On the meeting-room booking screen, the cancel button in the office/building popup does nothing, so the user cannot close the list without choosing. The confirm/search button (qrbtn17) also does not submit the booking. The attendee count field still accepts typed input, when only the plus/minus buttons should change it.

Right now the click switch in AppintRoomActivity handles R.id.rl, which opens showOfficePopup(), and R.id.rl4 for the period. It has no cases for R.id.cancle_but001 or R.id.qrbtn17, so taps on those buttons do nothing. I am adding two cases. cancle_but001 dismisses officeListPopup. qrbtn17 calls submitBooking(), which should show "请选择办公位置" when no building is picked. I still need to confirm that submitBooking does that check and that both buttons actually have this activity as their click listener. The dismiss assumes officeListPopup already exists. That should hold, because the cancel button only lives inside that popup.

For the count field, quantityEdit (R.id.pw17) keeps its text. I clear its key listener so the keyboard cannot change it while the jiann/jiab buttons still set the value. I prefer this to disabling the view, which would grey it out. A test should cover three things. First, submitting with nothing selected shows the toast. Second, the cancel button leaves the popup not showing. Third, sending KEYCODE_3 to pw17 leaves it at "1" and jiab then raises it to "2".